The promo item in the menu opens a balance screen that should show the user's own referral code and let them share it, but nothing supplies that code today. The coupons screen has no way to load the user's coupons, so it stays empty. A coupon applied through a referrer also never reaches whoever watches wallet credits. After a referral is found, the code-applying step that follows can hang. Riders need to see, share and activate their codes and coupons reliably.

Right now the wallet remote can look up a referral, apply a code and save a profile, all through ask(). It offers no call for the user's own code and none for the coupon list. The BalanceController in mode 0 and CustomerCouponsActivity need both, so I am adding ownCode(), which sends code(null, "own", null) and reads PromoResult.code. I am also adding coupons(), which sends an empty DiscountList and returns its coupons. DiscountList and DiscountInfo now encode their fields, so the answer can be read. applyCode currently maps the PromoResult straight into a CouponResult. Nothing downstream learns that money was credited. I will push the answer into the credits stream before mapping, which matches how I expect other credit sources to feed it. That is worth checking.

The hang comes from threading. The referral result is emitted on the connection's thread. Whoever handles a found referral goes on to ask() and waits for that answer, so it blocks the very thread that would deliver it. Rather than make every caller remember to hop threads, I am putting observeOn(Schedulers.io()) on the referral chain itself. It goes after onErrorReturn, so a FAILED result also arrives off that thread. Tests should check three things. First, a found referral followed by applyCode completes. Second, applyCode emits on credits exactly once per success and not at all on failure. Third, ownCode and coupons decode the server's answer, including an empty coupon list.